The restore-picker cleanup lambda in the backup/restore flow depends on odd internal helpers: a home-grown unit object and function interface, single-letter FragmentManager calls, and a hand-built transaction class. This makes the cancellation path hard to read and maintain. It should use the standard Kotlin and AndroidX APIs and behave the same way.

Right now `RestoreFilePickerRemover` implements a custom `Function1` and returns a custom `UnitObject`. It looks up the picker fragment through `fragmentManager.E(tag)`. It clears `pendingCallback` directly and then removes the fragment by building an `androidx.fragment.app.a_2` transaction and calling `m` and `i(true, true)`. The intent is clear enough: when the coroutine is cancelled, drop the pending continuation and remove the picker fragment if it is still attached, without failing if state is already saved. The names make that hard to read. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The lookup becomes `findFragmentByTag`, the callback is cleared through `setContinuation(null)`, and removal becomes `beginTransaction().remove(...).commitAllowingStateLoss()`. That last call matches the intent of allowing state loss. I'm still checking whether the second `true` in `i(true, true)` also meant a reordered commit.

`PickerFragment` has to expose `setContinuation`. The result types in `RestoreFilePicker` change as well, so callers move from `PickerCallbacks.PickerState.type` to `PickResult.Success.pickType`, and `BackupFileInfoLoader` needs an explicit `.load()` call. A test should cancel the pick while the fragment is attached and check that it is removed with no callback left. It should also confirm a missing or wrong-type fragment is a no-op.